The list mapper in the repository package, like its neighbouring mappers, is typed against short unclear names (k_2, l, m, le.i_2.f). That hides that it is a plain one-argument Kotlin lambda. It should use the standard Kotlin function and lambda types and their null-check helper, so readers and callers can see what it is.

ListIdentity extends k_2, implements l, and overrides m. That method casts its argument to a List, runs le.i_2.f(list, "it") and returns the same list. Judging by its shape and its "it" label, that call is a not-null parameter check. The class is a stateless one-argument function with a shared INSTANCE, but the names say none of this. Callers elsewhere probably call m instead of invoke. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and call Intrinsics.checkNotNullParameter instead. The behaviour and the "it" label stay the same.

A thin adapter that keeps the old names would leave the unclear types in place. This class is one of many with the same pattern: FieldsFetchTrigger, WrapSuccess, ItemClickForwarder and others. They all need the same treatment, and any call site that uses m, such as itemClickListener.m, has to move to invoke. The constructor body still needs a look, since the arity Lambda expects may be passed there. A test should check that invoke returns the same list instance and that a null argument still throws.